The box view models, request models and overview behavior do their null checks through helpers on `getFollowRedirects`, such as `setObjects` and `MapBackedMetadataContainer2`, whose names say nothing about what they do. I want those checks to read plainly as Kotlin's standard parameter and expression-value null checks. That way readers can tell at a glance what each call guards.

Today `BoxViewModelImpl`'s constructor calls `getFollowRedirects.setObjects` on `savedStateHandle`, on `repository` and on the literal "roomIdx", each with an empty message. It then reads "roomIdx" from the handle and falls back to "" when that is null. The class name and method name give no hint that these are non-null guards, so anyone reading the code has to look them up. The same pattern repeats in the setting view model, its lazy providers, the request models and `BoxOverviewBehavior`, so I'm changing them all together.

I'll map each call by role. `setObjects` becomes `Intrinsics.checkNotNullParameter`, and `MapBackedMetadataContainer2` becomes `checkNotNullExpressionValue`. `isValidPerfMetric` becomes `checkNotNull`. I'm keeping the empty messages and the odd check on the constant "roomIdx" so behaviour stays identical. I'm not inlining plain null checks, because the standard calls make each site's intent self-describing. Before swapping, I still need to confirm that `getFollowRedirects` really throws the same way `Intrinsics` does. A test should pin two things: a null `savedStateHandle` or `repository` still throws, and a missing "roomIdx" still yields "".